Several hand-written view binders (the password-auth activity, recipe detail, secret-question input, family adapter view holder, calorie info dialog and others) are built on a small local `binding` package: its own `ClickListener`, `ViewBinder` and `ViewFinder`. This duplicates what Butter Knife already provides and keeps the binders apart from the library they already rely on for `Unbinder`. All of these binders should use Butter Knife's own binder, finder and click-listener types. Field binding and click handling must behave exactly as they do today.

Each `$$ViewBinder` currently implements `binding.ViewBinder<T>`. Its `bind` takes a `binding.ViewFinder` and returns an inner `Unbinder` from `butterknife`. That inner class uses the finder's `findRequiredViewAsType`, `findRequiredView` and `castView` to fill the target's fields. It wires clicks through anonymous `binding.ClickListener` subclasses that override `doClick(View)`. In this activity binder, that covers the OK button, the forget link and the close button. So the binders mix two sources: `Unbinder` comes from Butter Knife, and everything else comes from the local package. That split is what I want to remove.

Butter Knife's internal `ViewBinder`, `Finder` and `DebouncingOnClickListener` have the shape these binders already expect. The finder offers the same lookup and cast calls with the same arguments. The listener is extended by overriding `doClick(View)`. Because of that, I can swap the imports and parameter types and leave the bodies alone. The forget-link handler still passes the clicked view through, and the calls to `onOkButtonClicked` and `onCloseButtonClick` are unchanged. I prefer this to a thin adapter over the local types, because an adapter would keep the duplicate package alive. The one thing I must confirm is that each `Finder` method signature really matches every call site, including the generic `findRequiredViewAsType` with a class argument. I also need to check whether `DebouncingOnClickListener`'s debouncing of rapid repeat clicks differs from what `binding.ClickListener` does. If it does, that changes click behaviour.

The `Unbinder` implementations need an `unbind()` override to satisfy the interface. I add one at the top of each inner class, such as `PassAuthUnbinder`. I still need to check that no class ends up with a second `unbind` further down. I also need to decide whether the new one should clear the listeners and null the fields the class stores, like `passwordEditTextWatcher`, `okButtonView` and `closeButtonView`, rather than stay empty. Since `PassAuthUnbinder` is `protected static` with a `protected` constructor, subclass binders may build on it and will need the same type changes.

The same conversion has to be applied to every other binder that imports from `binding`: recipe detail, secret question, the family adapter holder, the calorie dialog, and any I have not yet touched. After that, the local package can go if nothing else uses it. A test should bind each target against a real layout and assert that the required fields are populated. It should fire clicks on the OK, forget-link and close views and check that the matching target method runs once. It should also confirm that a missing required id still fails at bind time.